When a document's Sessão is changed in the add/edit document dialog, picking a Sessão that has no document types leaves the type combo empty. If the user then picks another Sessão, the new Sessão's types load but none ends up selected, so the user has to choose one again. After switching to a Sessão with types, its first type should be selected, while keeping the earlier type when it also belongs to the new Sessão.

In ControllerAddArquivo, when a new Sessão is chosen, the code reads the currently selected tipo from getJcmbTipoArquivo, calls carregaTipoArquivos(this.sessao), and then sets the saved tipo back so it stays selected if the new Sessão also has it. When the previous Sessão had no types, the saved tipo is null. Setting null on the combo clears the selection that loading the new types probably made by default. So no type is left selected. The fix I want is to restore the selection only when tipo is not null. That keeps the "keep the type if it still fits" behaviour and otherwise leaves the default first item in place. I prefer this to rewriting carregaTipoArquivos, because it covers exactly the case that breaks.

In ControllerAddArquivoTest I turn the single Sessão change into a loop over two paths. The first goes to a new Sessão, "Sem Tipos", created through banco.sessao, which empties the combo. The second goes to the subSessão path the test already used. This means escolhe has to accept a path array. Between rounds the test waits until the selection dialog is no longer showing, so the next click does not hit the old dialog. The existing assertions then check that the status text names the new Sessão and that contrato is the selected type.